Saving the spreadsheet in PlanVazoes.saveFileXLS leaks the output stream whenever the workbook write fails. A missing or unwritable target path fails without any log message, and I/O errors log only a bare message with no stack trace. Failures should always be visible and the file handle released.

Right now saveFileXLS opens a FileOutputStream and calls wb.write. It closes the stream only after a successful write. If write throws an IOException, close is skipped and the handle stays open. The FileNotFoundException catch block is empty, so a bad path such as a missing directory or a locked file fails with no log entry. The IOException branch passes ex.getMessage() as a log parameter with a null message. The text ends up as an unused parameter, and the stack trace is lost.

I'm moving the stream into a try-with-resources. It then closes on every path, including when close itself throws, and that exception reaches the existing IOException catch. That is simpler than adding a finally block with its own nested try. Both catch blocks will log the exception object at SEVERE so the stack trace is kept. The method signature and its swallow-and-log behaviour stay the same, so callers need no change. A test should check that an invalid path now produces a log record, and that a workbook whose write throws still gets its stream closed.